The image-praise list screen no longer builds against the shared list adapter and popup utilities. Their APIs were renamed: the adapter's clear call and the delete-confirmation popup entry point changed. The screen has to follow those names so the project compiles, and it must keep its current clear-and-reload and unlike-confirmation behaviour.

ImgPraisePinFragment empties its adapter with adapter().clearData() before calling onRefresh(). It does this in two places. One is when exactly one row is left. The other is in the delete-result handling, after the "CHANGE_GUANLI_STATUS" post. The bulk unlike confirmation opens with DeleteTipsPopup.showDelete. Sibling screens such as ImgCatchFragment, ImgMyTuckActivity and MyImgLearHistorActivity are moving to adapter().reset() and DeleteTipsPopup.show with the same arguments. So the shared base and popup most likely expose those names now, and the old calls stop resolving.

I am swapping the names and changing nothing else, so the logic keeps its current shape. I need to confirm that reset() actually empties the data and notifies the adapter the way clearData() did. If it does less, the one-row branch could briefly show stale rows or skip the empty state. A check should pin down a few things. Deleting the last remaining item leaves an empty list after the refresh. Confirming the unlike popup still calls vm.toAllDelete with the comma-joined ids. The "确定要取消点赞么" text and the "确定" button are unchanged.